The chat list code compares message types against the bare number 9999 wherever it means a group event. The check appears in several places, including the typing-status listener. Readers can't tell what it means, and the copies can drift apart. Each place should refer to a named group-event message type so the intent is clear and stays consistent.

Today TypingStatusListener shows imgStatus only when the last MediaItem has a type other than 9999, is not a call type per CallTypeUtils.isCallType, and was sent by Auth.getCurrentUid(). The accompanying comment only says "neither 9999", so the meaning is lost. ChatsFragment repeats the same 9999 check in its tracking loop, in attachLastSeenListeners, in attachLastSeenListener, and in the early return for a row's last message. I want a single named constant, GROUP_EVENT in MessageType under app.core.base.model.constants. Each of these sites will compare against it, and the comments will say "group event" instead of the number.

Behaviour must not change, so the constant has to equal exactly 9999 and stay an int compared with != and ==. It is probably worth checking the rest of the project for other bare 9999 comparisons on message types. A test should pin that a 9999-typed own message still hides the status icon and that other types still show it.